In the theme item list, a failed load silently skips a page. The page counter has already advanced before the request, so after an error the next attempt (scrolling or retrying) asks for the following page. The missed items never appear. A failed page should be requested again on the next load.

Right now getData() increments pageIndex before it builds the request. The first call therefore asks for page 1, and the comment says it advances whatever the outcome. On success that is correct. On failure, onError only shows a Toast with errorInfo and leaves pageIndex pointing at the page that never arrived, so the next call jumps past it. I could move the increment into the success callback instead. But the request is built from the already-advanced value, so that would mean reworking how params gets its page. Decrementing in onError keeps the current flow and restores the counter to its state before the call. I'll also update the comment.

The category list's onError has the same pattern and gets the same decrement. Other list screens probably have it too and need a look. If a callback could fire both onError and success, the count would drift, which is worth checking. A test should fail one request and check that the next getData() asks for the same page number.